The request-header code in OperationHelper still reads the current user as the old UserInfo type, with fields signatureType, skey and companyId. The app state now hands back the unified UserInfo2 user. The header builder needs to read the signature type, session key, uid and fallback company id from that user so requests stay signed correctly.

OperationHelper builds the request header from App.getAppState().getUser(). When there is a user, it sets the signature's ui_type, a null bt_sign, the str_skey and the header's str_uid from that user. If no company id is cached, it also falls back to the user's company id. All of this is typed against the old UserInfo. The app state's getUser now returns UserInfo2, which is the same type the user manager and the session key refresh code use. So this file has to move over.

On UserInfo2 the fields map this way: authLevel carries the signature type, authToken carries the session key, and uid keeps its name. The company id seems to live in extend3, though I should confirm that against how login fills in that field. The null-user branch and the TextUtils.isEmpty fallback check keep working as they do now. A test should build a UserInfo2 with known authLevel, authToken, uid and extend3 and check that the header and signature carry those values. It should also check that with no user, no skey or uid gets sent, and that a cached company id is not overwritten.